After the money planning screen is detached and then loaded again, the presenter no longer receives payment updates. `detach()` unregisters it from the payments service, but later `loadData` calls never register it again because the service is already stored. Re-attaching should restore payment notifications so budgets refresh when payments change, and registration should never be duplicated.

Today `loadData` stores the first non-null `CustomService` and adds the presenter as a payments listener only inside the branch where `this.customService` was null. `detach()` clears the view and calls `removeListener(this)`, but it keeps `customService`. So a detach followed by a fresh `loadData` skips the branch, and the presenter stays silent about payment changes for the rest of its life. I could null out `customService` in `detach()`, but the documented contract is that the first service is kept, and doing so would quietly change which service later calls store.

Instead I'll keep the storage rule and track registration on its own with a boolean. `loadData` registers with the stored service's `paymentsService` whenever the flag is false and that service exists, then sets the flag. `detach()` resets it. Repeated `loadData` calls without a detach stay idempotent. If the stored service has no `paymentsService`, the flag stays false, so a later call retries. `getBudgets` still receives the call's own argument. Tests should pin down three things: exactly one `addListener` across repeated loads, re-registration after detach, and no registration when `paymentsService` is null. The KDoc on `detach()` needs updating to match.